The typography tokens in the design_token package use lowerCamelCase names like lMedium, mRegular and lRegular. Callers across the app should refer to them by PascalCase names (LMedium, MRegular, LRegular), matching the capitalised style of tokens like M. The goal is consistent naming, with no change to how text renders.

This file imports lMedium from shop.shop_apotheke.com.ixlenor.design_token and uses it as the style of the ingredient list's Text. Nothing visual is wrong here. The issue is naming: the token is camelCase, while a sibling token such as M in the same package is capitalised. Once the token is renamed at its definition, every import and use has to follow, or the build breaks. So I update the import and the style argument here, and do the same in the other call sites that use lMedium, mRegular and lRegular, including the shared composable singletons and the cart overlay section, which passes the style positionally.

I could keep deprecated lowercase aliases, but that leaves two names for one thing. A clean rename is simpler, since every caller is in the same project. The style values themselves don't change, so rendering should be identical. Compiling is the main check, plus existing UI and screenshot tests passing unchanged. I still need to search for any leftover lowercase references.